getInstalledApps still reads its default dispatcher through a placeholder Dispatcher type instead of kotlinx.coroutines' real default dispatcher. It should work against the real coroutine dispatchers, so the call can run for real and return only the enabled installed packages.

Right now getInstalledApps reads DispatcherDefaults.dispatcher into a local of type unnamed.Dispatcher, which is backed by Dispatcher.instance. It then hands the actual work to CoroutineUtils.runWithContext on DispatcherProvider.dispatcher. The local is never used afterwards. The read only matters for touching the default dispatcher first, and DispatcherProvider is probably the IO one. Since DispatcherDefaults is moving to Dispatchers.getDefault() typed as CoroutineDispatcher, I only change the import and the local's type here. I keep the read in the same place instead of dropping it, so the default dispatcher is still touched before the dispatcher passed to runWithContext.

A Robolectric test should install one enabled and one disabled package. It should call getInstalledApps with a plain Continuation2 and handle the COROUTINE_SUSPENDED return by waiting on a latch. Then it should check that the enabled package name comes back and the disabled one does not.